The in-game camera class no longer compiles against the engine's current API. The clock, scene, effect, hit-test and ray-picking interfaces it uses have been renamed or reorganised. Controllers, the laser and the robot scene have already moved to the new names, but this class still calls the old ones: the old aim-ray type, the old clock call, the old hit-test setter, the old effect "enabled" check, and an overloaded look-at used to pass a height. The class should build against the current engine. Aiming, target selection, sway effects and laser timing must behave exactly as before.

Right now the camera builds a picking ray from the camera node's raw matrix, with a length of 100. It walks every renderable and asks each one's view for a hit distance. The nearest hit with a distance above 0 and below the running minimum becomes the target, but only if that view also intersects the camera frustum. When a target exists and its listener is null or not enabled, the camera adds a DampedSway effect to it. Timing uses the clock for the delta between updates. Separately, the two camera controllers are kept in step: the second controller's height is set from the first controller's height, and then clampCamera runs.

All of this is written against names the engine no longer provides. The other files have already moved. Effects report isActive and apply instead of isEnabled and follow. The clock exposes now() in place of currentTime() and getTime(). Scenes take their hit test through setHitTest, which is why ModelController and BaseModelController now override that name. The robot scene also uses the new shader and material calls. This class still depends on the AimRay picking type, and it calls distanceTo and intersects on the view. It overrides setView(HitTest), and it uses setLookAt with a float to set the second controller's height offset. None of these line up with the new interfaces, so the class fails to compile, and the setView override no longer satisfies the Scene contract.

The fix is a straight migration with no behaviour change. The ray becomes the mesh-package Camera. I will write it fully qualified as tordania.graphics.mesh.Camera rather than importing it. update(Camera cam) and the render path already use the scene Camera under the short name, and an import would clash. The view queries become intersectRay for the hit distance and intersectsFrustum for the visibility test. The listener check becomes isActive. The clock calls become Clock.now(). The override becomes setHitTest. The old AimRay import goes away.

The height call needs the most care. setLookAt is still the right call when either controller is given cameraPosition, so those calls stay as they are. Only the three places that pass getHeight() change to setHeightOffset: clampCamera, and the two controller setters, which run it only once the other controller is non-null. If I renamed every setLookAt blindly, I would break the position wiring. If I missed one of the three height calls, it would probably resolve to the wrong overload or fail to compile.

The edge cases all concern keeping the semantics identical. The ray length and the starting minDist both stay at 100, so a hit at exactly 100 or beyond still counts as no target. The check that distance is greater than 0 still rejects hits behind the ray. The frustum test still gates selection after the distance test. The sway is still added when the listener is missing or inactive, so effects do not stack on a target that already has one. The dT calculation mixes now() with lastTime, and that only stays meaningful if both come from the same clock. The constructor and update must therefore both use now(), like the laser does. I should probably also check whether anything else still calls setView on this class or uses the old clock names.

A test should pin down target selection. With two renderables hit at different distances, both in the frustum, the nearer one wins. A hit outside the frustum is skipped. Hits at or beyond 100 select nothing. It should also confirm that DampedSway is added only when the listener is null or inactive. Controller wiring needs a check too: after both controllers are set, the second controller's height offset should equal the first controller's height.